The request pill in the profile composables still builds its click semantics with a class whose name, vj4, says nothing about what it is. Give that class a descriptive name so the clickable modifier's role argument is readable here and at the class's other uses, with no change in behaviour.

In ProfileComposables, the pill with the 16% alpha accent background is drawn through t85.a. Its modifier comes from fz0.P, which takes the clipped, padded modifier, false, null, a new vj4(0), the onRequest callback and 11. The vj4 argument is built from a small integer in the same slot where a semantic role usually goes for a clickable, so I am probably looking at a role wrapper. I am renaming the class to NodeRole so the call says what it passes. Another option is a comment at the call site, but that leaves the opaque name at every other place the class is built.

The constructor argument 0, the other arguments to fz0.P and the composer flags all stay exactly as they are, so nothing a user sees should change. Other files that build or match on vj4 have to be updated along with this one, and I still need to search for those. Because this is a pure rename, the test is the build itself. If this pill already has a UI or semantics test, it should keep passing with the same click role and the same onRequest call.